The home-screen adapters in app.adapters refer to shared classes through import aliases. SeriesHomeAdapter imports ViewAllClickListener, SeriesRatingHolder, SeriesBannerViewHolder, NativeAdLoadListener and ItemClickListener under other names, and each file picks its own name for the same class. ItemClickListener appears as ActionClickListener in one file, TypedClickListener in another and ClickDispatcher in a third. That makes the code hard to search and easy to misread. Every file should use the real class names. Behaviour, action codes and listener arguments must not change.

SeriesHomeAdapter currently imports five classes from app.adapters under aliases. ViewAllClickListener becomes SeriesHomeClickListener, SeriesRatingHolder becomes RatingViewHolder, SeriesBannerViewHolder becomes BannerViewHolder, NativeAdLoadListener becomes FrameNativeAdListener, and ItemClickListener becomes ActionClickListener. The aliases are used throughout the file: in the native ad loader setup, in the banner and rating branches of onBindViewHolder, in onCreateViewHolder, in onViewRecycled, and in the static safeStartActivity call for PopularSeriesActivity. Nothing is wrong at runtime. The cost is readability. A reader has to map each alias back to its class, and the same class carries different names in different files. ItemClickListener is ActionClickListener here and in PostsAdapter, TypedClickListener in MovieHomeAdapter and ClickDispatcher in SeriesAdapter.

The fix is to delete the alias imports and use the declared names directly. The alias names are not better, and the aliases are probably redundant imports anyway. PostsAdapter and SeriesAdapter are in package app.adapters, so those classes resolve there without any import. For SeriesHomeAdapter and MovieHomeAdapter I need to confirm that each plain name still resolves once its alias import is gone, either through a shared package or an explicit import. A clash is the other risk. If some file already imports a different class with the same simple name, for example another NativeAdLoadListener or ItemClickListener from a library, then dropping the alias would change what the name refers to. I will check the imports of each file before compiling.

This has to be done in every affected file in one pass, or the inconsistency survives. I am touching SeriesHomeAdapter, PostsAdapter (which also aliases PostCardViewHolder as PostViewHolder), MovieHomeAdapter and SeriesAdapter, plus any other adapter that uses the same pattern. The call arguments stay exactly as they are. The rating row keeps ItemClickListener(19, …) in the series adapter and (11, …) in the movie adapter. PostsAdapter keeps action code 2 with the whole post object, SeriesAdapter keeps 20, the series native ad listener keeps tag 2, and the movie one keeps 1. I will only touch the identifiers, not the numbers.

A few edge cases need care. The `is` check in onViewRecycled must name the same banner holder class that onCreateViewHolder builds, otherwise currentBannerPosition stops being saved and the banner reopens at page 0 after a rebind. The casts in onBindViewHolder must match their construction sites in the same way. ViewAllClickListener.safeStartActivity is a companion or object member, and referring to it by its real name reaches the same member.

There is no logic to unit-test, so a successful compile is the main check, along with a search showing no `import … as` forms left for these classes. A quick instrumentation or Robolectric test could pin down three things: onCreateViewHolder for view type 2 returns a SeriesBannerViewHolder, the rating type returns a SeriesRatingHolder, and recycling a banner holder stores the current pager page in the item.